The switch in Param that maps a bonus cell value to a powerup level type uses bare numbers: -7 to -4 for the cells and 0 to 3 for the types. Nobody can tell which bonus feeds which stored level. The mapping should read by name and stay in step with the cell and slot definitions, with no change in behaviour.

Today the switch maps -7 to type 2, -6 to 0, -5 to 3 and -4 to 1. Any other value falls through and keeps type 0, so it reads the same level as -6, as the comment says. The numbers are opaque. The cell codes probably already exist as named constants on LandGenerator (CELL_MOB_UP, CELL_JUMP, CELL_SHELL_UP, CELL_COIN_MULT), and the slot types on PowerupSlot (TYPE_MOB, TYPE_JUMP, TYPE_AMMO, TYPE_COINS). I'd reference those directly instead of adding local copies in Param, so there is one source of truth. Doing that needs an import of com.ralrilin.objects.PowerupSlot.

For the case labels to compile, the LandGenerator fields must be compile-time constants (static final int with literal values). I still need to check that, and confirm each constant really equals -7, -6, -5 and -4, and that the TYPE values are 2, 0, 3 and 1 in the matching order. I'm leaving the default fallthrough to 0 unchanged. A test should assert that each of the four bonus values yields the same type as before, and that an unmapped value still gives 0.